The chat screens and the chat service read and write a message type ("0" text, "1" voice, "2" image), a message time, a message URL and a presence timestamp through accessor methods on Smack's Message and Presence classes. Those accessors are not part of the standard Smack packet API, which ties the app to a customised Smack build. We want these screens and the service to work against the standard Smack packet classes. Sending, receiving, type normalisation and time display must behave as before, so the text, voice and image flows and friend-request handling do not regress.

Today the Wx chat activity builds an outgoing text packet and calls msg.setMsgType("0") and msg.setMsgTime(...) on a plain org.jivesoftware.smack.packet.Message before chat.sendMessage. On receive, the packet listener reads message.getMsgType(). If the type is empty or non-numeric, it forces it to "0" so that the later Integer.parseInt in showChatMsgEntity cannot throw. It then branches on "0", "1" and "2", and stamps each ChatMsgEntity with message.getMsgTime(), falling back to getDate() when that is empty. ChatActivity and ChatForServiceActivity follow the same pattern. ChatService also calls setMsgUrl and presence.getTimestamp().

These methods are not on the standard Smack Message and Presence classes, so every call site depends on a patched library. I want to move the extra fields out of the packet classes and into a small helper in the xmppmanager.mpacket package. It will offer static getMsgType/setMsgType, getMsgTime/setMsgTime, setMsgUrl and getTimestamp, each taking the packet as its first argument. The call sites then swap message.getMsgType() for PacketProperty.getMsgType(message), and so on, without changing their logic.

A subclass of Message with these fields looks like the obvious alternative, but it cannot work. Incoming packets are built by Smack's parser as plain Message and Presence objects, so the listener receives no subclass and has nothing to cast to. Static accessors over the packet's own property or extension storage work the same for packets I create and packets the parser creates. That is why the helper takes the packet rather than wrapping it.

Wire format is the part to be careful about. Whatever storage the helper uses has to produce and parse the same representation that the server and other clients expect for type, time, URL and presence timestamp. Otherwise peers and ChatService's friend-request dedup will see empty values. I still need to check how the helper reads and writes these fields against what currently goes on the wire.

For edge cases, the getters should return null or empty when the field is absent and should not throw. The existing StringUtil.isNotNull / CommonUtil.isNumeric check then still normalises the type to "0", and StringUtil.isNullOrEmpty still falls back to getDate() for the time. The receive path calls getMsgType more than once in the guard, so the getter should be cheap and free of side effects. ChatService skips a presence timestamp that is empty, "-1" or already stored, and relies on getTimestamp returning null or empty when the field is missing. All touched files need the new import. Any remaining callers of the old accessors in files I am not editing here still need a search, because they will stop compiling once the library is standard.

A test should round-trip each field: set type, time and URL on a fresh Message and read the same strings back. It should check that an unset type or time yields null or empty rather than an exception, and that a non-numeric type is rewritten to "0" by the listener's guard. It should also parse a received packet carrying these fields in the expected wire form and confirm the getters return its values, including the presence timestamp.